The download task and its manager share event and result codes as bare numbers. The task reports events through a mix of its own lifecycle state constants and unexplained literals: a successful resume is reported with the pause state constant, and stop and finish with the stop and finished states. The manager decodes these with its own switch over equally bare numbers. Correct routing to onStart, onPause, onResume, onStop and the finish handling depends on two numberings happening to line up. Event and result codes should be a named contract that both sides use, with the numbers sent unchanged.

Right now PostState(int state, int errcode) forwards its two arguments straight to notifyEvent on every registered callback. The callers fill the first argument from two different sources. Some pass literals: 1 after initialisation, 2 on start, 3 on pause. Others pass the task's own lifecycle constants: DOWNLOADTASK_STATE_FINISHED on completion, DOWNLOADTASK_STATE_STOP on stop and on the failure paths, DOWNLOADTASK_STATE_RUN for periodic progress, and DOWNLOADTASK_STATE_PAUSE when resume succeeds or is refused. The second argument is always a literal from 0 to 4.

On the other side, the manager's notifyEvent maps result 0 to STATE_ERR_OK, 1 to network, 2 to file IO, 3 to stage and 4 to others. It dispatches events 1 and 2 to onStart, 3 to onPause, 5 to onResume, 6 to onStop and 7 to finish handling, and it ignores 4. That only works if the lifecycle constants happen to equal those event numbers. I still need to check their actual values. Either way, nothing ties the two together, and the resume call reading "PAUSE" shows how easily that hidden link misleads a reader.

The root cause is that two different concepts share one integer space. Lifecycle state means where the task is. The event reported is what just happened. I want the callback interface, IDownloadTaskCallback, to own the vocabulary, because it is the contract between the task and the manager. I'll add DOWNLOADTASK_ACTION_INITIALIZED, START, PAUSE, RESUME, STOP, RUN and FINISH, plus DOWNLOADTASK_RESULT_OK, FAIL_NETWORK, FAIL_FILEIO, FAIL_STATE and FAIL_OTHERS, with values chosen to match exactly what the manager already decodes. Then the numbers on the wire stay the same.

I could also just swap the literals for the existing DOWNLOADTASK_STATE_* constants, or add more state constants. I don't want that, because it keeps the coupling that causes the confusion. A future change to the lifecycle constants would silently reroute callbacks.

In the task, every PostState call gets the named action and result. The parameter is renamed from state to action so the signature says what it carries. The manager's two switches move from literals to the same constants, and its parameter and comments also say action. The bProgress check inside PostState still reads mState and stays as it is, so the rule that progress is sent first while running or finished is unaffected.

Edge cases are the calls that move between meanings. A refused start posts INITIALIZED with FAIL_STATE. A file-open failure in start posts STOP with FAIL_FILEIO. The worker failure paths post STOP with FAIL_FILEIO, FAIL_OTHERS or FAIL_NETWORK. The periodic progress report becomes ACTION_RUN, which the manager should keep ignoring, so ACTION_RUN must not take any value the manager dispatches, such as 1, 2, 3, 5, 6 or 7. Other implementers of IDownloadTaskCallback, if there are any, probably still switch on raw numbers. They keep working as long as the values don't change, but they should be moved over too.

A test should drive a task through start, pause, resume, stop, finish and a refused transition, using a recording callback. It should assert the exact action and result pairs, especially that resume reports RESUME. A second test should feed each constant into the manager's notifyEvent and check that the right hook fires with the right error state, and that RUN fires nothing.